The fragment that shows a challenge's details talks to its view model through an unclear type, androidx.lifecycle.b, and calls single-letter methods, d() to read the current value and e() to register an observer. Nobody reading the code can tell that these are LiveData reads and lifecycle-bound observations. The wanted outcome is that the state, error and premium-CTA streams, and the share-menu read of state, use the standard MutableLiveData type and its named methods. The rest of the code base is being aligned the same way, so the fragments should read consistently.

Today the fragment reads the challenge state in the share menu handler with state.d(), and in view setup it takes state, errors and premiumCtaText from the view model as androidx.lifecycle.b. On each one it calls e() with getViewLifecycleOwner() and an ObserverAdapter that wraps a ChallengeDetailObserver with index 0, 1 or 2. From how they are used, d() is the current-value getter and e() is observe(owner, observer), but the names say nothing. I want to write these as MutableLiveData with getValue() and observe(). The same rename is going through NoVideoFragment, TutorialFragment and the favourites profile screen, so doing it here keeps the fragments alike.

The behaviour has to stay identical. The share item is still handled only when getValue() returns a non-null ChallengeDetailState. The observers still bind to the view lifecycle owner and not the fragment, and the observer indices and the ObserverAdapter argument of 5 stay as they are. I am not adding new wrappers or casts. The view model fields are probably already typed as MutableLiveData once the matching view model change lands. That still needs a look, because if the fields keep the old type this file will not compile.

Other files also change, and I should check that nothing still calls the old b, d() or e() names before building. A test should confirm that the share action does nothing with a null state and opens the share flow once state is set. It should also confirm that each of the three observers fires only while the view lifecycle is active.